The follow tab's dynamics feed ignores who is signed in. Opened while signed out, it asks the server for account 0. After the user signs in it refreshes but still asks for account 0, so it never shows the dynamics of stars the user follows until the page is rebuilt. Separately, tapping a live star's avatar or live icon in the feed opens the live room without the star's user id, only the room id. The feed should follow the current account across sign-in, and entering a room from it should carry the user id too.

Today MainDynamicsFragment builds the child DynamicsFragment with only a "type" argument of 1. So the feed never learns the current account from its host. In DynamicsListDelegate, onEventMainThread(UserLoginEvent) just calls refresh(), which reuses whatever kugouId the delegate already holds. If the page was opened signed out, that value stays 0 and the refreshed request still goes out as account 0. That is why signing in from the follow tab does not help.

I will fix it at both ends. The tab passes CommonDeviceInfo.getKugouId() as the "kugouid" argument when it creates the feed. That is probably the key the fragment or delegate already reads for other feed types, but I need to check. The delegate then re-reads CommonDeviceInfo.getKugouId() into kugouId just before refresh() on the login event. Rebuilding the child fragment on login would also work, but it is heavier and throws away scroll and adapter state, while the delegate already reacts to the event. I will add a short comment that the page hands the event on for the feeds tied to the signed-in account, types 1 and 2. Those other feed types still need checking: refreshing the id when their kugouId means someone other than the signed-in user would be wrong. Sign-out is not handled by this event, and I leave it alone.

The room entry is a separate gap. Both routes in DynamicsFragment, the live-icon path and the avatar path when the star is live, call MobileLiveRoomEntityHelper.create with kugouId, roomId, an empty string and the nickname. The user id never reaches the room, so FALiveRoomInOneActivity.EXTRA_USER_ID arrives as 0. I will pass info.userId through as well. That needs a create overload that takes the user id, and the router has to map it onto that extra. I still need to look at both.

Tests should pin three things. First, the existing avatar test now reads the started Intent once and checks both EXTRA_ROOM_ID and EXTRA_USER_ID. Second, a click on the live icon of the same row must also carry the user id. Before that click I reset AbilityHelper's static lastClickTime, which looks like a fast-click guard that would otherwise swallow the second tap. Third, a new test clears the login and adds MainDynamicsFragment to the host, then gives it tab focus. It waits for the first call to the star_dynamic v3 followList endpoint and asserts the body starts with "kugouId=0&". It then signs in through FlyScreenSenderTest.logIn and posts UserLoginEvent(FAST_LOGIN) on EventBus. The second request must start with "kugouId=60001&". That proves the delegate picks up the new account and does not just re-send the old one.